In the donor statistics panel, a split liver from a donor with no whole-liver acceptances, where segments are not exported, fails on an empty acceptance list. The split segment should instead be counted under "Okänt", as already happens in the segment-export branch, so the statistics finish.

When a liver is split (split starts with 'J'), segm_no goes up and the extra segment is attributed. If segmexport starts with 'J', the segment-export path already falls back to "Okänt" when its list is empty. The else branch, for the whole-liver list, calls jatack.get(0) with no check. A donor with a split liver, no segment export and an empty jatack probably throws an index exception and breaks the statistics run.

I'll make this branch use jatack.get(0) when jatack has entries and add "Okänt" otherwise. That matches the sibling branch, so both paths treat an empty list the same way. The comment above should also say that "Okänt" is the fallback whenever the list in use is empty, not only in the segment-export case. A test should cover a split liver with segmexport not 'J' and an empty jatack, expecting "Okänt" in segmExpList. A second test with a non-empty jatack should still add the first acceptance.